The Wi-Fi connection flow misbehaves in several situations. The radio check always sees the same state, so a phone whose radio is off is not caught. A login failure reply without a ReplyMessage leaves stale login data and no error screen. A configuration reply without a ChinaBanner entry stalls the flow. A null SSID can crash the status check. Mobile numbers containing characters like "+" reach the server mangled. Rescheduled connection steps can fire twice, and some streams and cursors stay open. Each of these should be handled cleanly so users get the right screen and the app stays stable.

I start with MobileState, which is the most clearly broken. It builds a fresh ServiceState with `new ServiceState()` and reads its state. That object knows nothing about the device, so the check never reflects whether the radio is off or out of service. I want the real value from TelephonyManager.getServiceState(). That call can return null, for example before the telephony stack has reported anything. I treat null as ServiceState.STATE_OUT_OF_SERVICE rather than risk a NullPointerException. That case then flows through the existing switch like any other out-of-service report. A test should set a POWER_OFF service state on the shadowed TelephonyManager and assert that the trial button brings up the NO_SIM error dialog.

The login-fail branch of the query parser only clears state when the reply contains a ReplyMessage tag. Everything sits inside that `if`: storing LogoffURL, resetting LoginSuccess, Validity, ActCode and the end times, and calling act.APIErrorScreen(). A failure without that tag therefore leaves the old session flags in place and shows nothing. The failure is already decided by the result code, so the tag is only extra information. I move the reset and the error screen out of the `if` and keep just a log of the message when it is present. A stub option for omitting the ReplyMessage would let a test check that prefs are cleared either way.

The configuration handling has a similar gap. When ChinaBanner is present it sets the preference and calls ConnectionSelector(). When it is absent there is no else branch, so the flow simply stops and any old `true` value stays in prefs. I add an else branch that treats the missing entry as false, commits it, and continues to ConnectionSelector(). A test can seed ChinaBanner=true, serve a configuration without it, and assert the preference is false and the flow moves on.

The SSID comparison calls `wifiInfo.getSSID().equals(...)`. getSSID() can return null when nothing is associated, which would throw. I flip the comparisons so the constant is the receiver, in both the quoted and unquoted forms. That assumes PccwWifiPref.cslSSID itself is non-null, which is probably true but still needs a look.

In the handler, sleep() calls removeMessages(0) but then posts obtainMessage(opts) with an arbitrary `what`. Pending steps with non-zero codes are never cancelled, so a reschedule can leave two pending steps that both run. removeCallbacksAndMessages(null) clears everything queued on that handler, and the stop path for mWifiConnecting needs the same treatment for the same reason. The other handlers in the stop path keep removeMessages(0). I leave them as they are unless they turn out to post other codes too; that is worth checking.

The remaining fixes are small. Both URL builders append getLine1Number() raw. A leading "+" in an international number is read as a space in a query string, so I pass the number through Uri.encode. The two XML parse paths never close the FileInputStream after parsing, so I close it once parsing finishes. DBhelper leaks its cursor after the read loop, and that is fixed alongside these.